Several screens that load animated WebP assets, among them the guardian screen's `WebpSequenceDrawable` loader, open an asset stream and never close it. Each load leaks a file handle. We want every asset stream closed once the frames are decoded, even if decoding fails, so repeated loads don't pile up open handles.

In `GuardianFragment`, the `map` function passes `assetManager.open(path)` straight into `FrameSequence.decodeStream` and never keeps a reference, so nothing can close the stream. The same pattern shows up in `RoomGuardFragment`, `MyGuardAdapter`, `LoveRingLiveView`, two spots in `PublicScreenMessageAdapter`, and `CommonRefreshHeader`. Those places need the same fix, or the leak simply moves elsewhere. The guardian screen may load this animation many times, and every call leaves a handle open.

I'll use try-with-resources around the open-and-decode step only. The `FrameSequence` variable is declared before the block so the drawable can still be built after it. `CommonRefreshHeader` gets its stream as an argument, so try/finally with `close()` fits there. This works only if `decodeStream` has read all it needs before it returns and keeps no hold on the stream, which I think is true but should check. If the decode throws, the stream is still closed and the error still reaches the Rx chain. A test should decode an asset, then confirm the stream is closed and the drawable still animates.